Two problems with a component's right-click menu. Right-clicking a sort, filter or test panel outside its rows still offers the row items, which have no row to act on. And for a for-each operation, viewing inputs or outputs of a run shows the data wrongly, because that data is wrapped in a ForEach list the viewer does not expect. Both should behave correctly.

In the ComponentEditor constructor, any SlpListOperation gets the SortMenu and the filter or test items. They act on the panel's selected entry, but getValue() returns -1 when the menu was opened outside the rows, so nothing is selected. I'll add the items only when getValue() is at least 0 and leave the rest of the menu as it is. A test should open the menu with a value of -1 and check that no sort, filter or test items appear.

For run data, ViewInputsAction currently receives component.inputLoggable() or outputLoggable() and passes it to DataTreeDialog as "logged". Neither flag says whether the data sits inside a ForEach list. I'll compute forEach once, true only when the component is an SlpOperation whose isForEach() is true, and pass it to both the inputs and the outputs action. The modify and waiting flags stay as they are. ViewInputsAction needs its field and parameter renamed, and DataTreeDialog has to read its fifth argument as the for-each flag. I still need to check what the dialog used the logged flag for, and whether anything else relied on it. A test should open a for-each operation's run data and confirm the wrapped items display properly.